Several Robolectric job tests (article reading, online classes survey, auth, onboarding, settings) are silently skipped whenever the host's os.arch is not a Linux x86 variant. That hides regressions on other machines. These tests should always run and report real pass or fail.

Right now each of these test classes calls OnboardTestSupport.assumeCouchbaseLoads() in its @Before. That helper reads os.arch and uses Assume.assumeTrue to accept only "amd64", "x86_64", "x86" and "i386". Its message says Couchbase Lite 1.4.1's native SQLite is served only for Linux x86/x86_64. On any other architecture JUnit marks every test in the class as skipped, so CI and developer runs look green while nothing was exercised. ArticleReadingTest then goes on to awaitSession() and addBaby("Ann"). Those steps only matter if the guard passes.

Keeping the guard but widening the architecture list would still gate tests on the host. I'd rather remove the precondition completely. That means deleting the helper and its org.junit.Assume import from OnboardTestSupport, and removing the call and the static import from every test that uses it. OnlineClassesSurveyTest ends up with an empty setUp. This only makes sense if the Couchbase native dependency no longer blocks these tests, which probably depends on the other files in this change and still needs a check. The test that matters is that these classes now actually execute, with no assumption-skips on any architecture.